Several shared names in the main activity class say the wrong thing, and that keeps leading readers astray. Examples: the stage-record loader is named as if it read animation frames, the volume-by-position helper is called a scroll factor, and the two fields holding the physical screen width and height are called "pixels per unit" and "scroll limit". Please rename them, and the constants, buffers, sprite loader and comments that go with them, so each name says what the thing really is. Behaviour must not change: touch mapping, sound volume and stage loading have to work exactly as they do today.

What I have now is a set of members whose names don't match how they are used. `loadFrameBytes(index, type)` copies `FRAME_SIZE` (7) bytes out of `GameDataTables.storyStages` or `dungeonFloors` into the shared static `frameBuffer`. Every caller that uses the result treats it as a stage record: the battle scene reads world, king level, theme, step pattern, bonus icon, building layout and monster placement from it, and its own field is already called `stageRecord`. `computeScrollFactor(int index)` is only passed to `playSoundEffect` as a volume, with an actor's x position as the argument. In `MyGame`, `scrollLimit` is set to `physicalHeight` and `pixelsPerUnit` to `physicalWidth`. The touch handlers in the scene and the menu then divide by `scrollLimit` to turn raw pixels into game units. `createSprite2` has no number-one sibling that would explain the "2".

The cause is naming drift, nothing else. Someone reading `event.getX() * screenHeight / scrollLimit` would reasonably think scrolling is involved. Someone reading `computeScrollFactor(xPos)` next to a sound call can't tell it returns a volume. So the fix is to give each member a name that describes its contents or its job. The new names are `loadStageRecord`, `STAGE_RECORD_SIZE` and `stageRecord` for the loader, its constant and its buffer. The helper becomes `volumeAtX(int x)`, and the two screen fields become `displayWidth` and `displayHeight`. The sprite loader gets a name for what it produces; I believe the frame is centred, which is why I'm leaning toward `createCenteredSprite`, but I still want to read its body closely to confirm that before committing to the word.

I considered folding the touch scaling into a helper, or changing the loader so it no longer writes a shared static. Both would change structure and carry risk, and neither is what's wanted here. A pure rename keeps every value and every call order the same, which is the point. I'm keeping `stageRecord` as a static field on `MMain` rather than making it local, because `MenuView` calls the loader and ignores the return value. Something may rely on the static being filled, and that needs a look before anyone touches it.

Edge cases are mostly about names colliding. `GameScene` already has an instance field `stageRecord`. Its calls go through `MMain.loadStageRecord`, so the static on `MMain` shouldn't clash. Still, `MyGame` extends `MMain`, and I should check that no subclass declares its own `stageRecord`, `displayWidth` or `displayHeight` that would silently shadow the inherited one. In `volumeAtX` I'm changing only the parameter name and the doc comment, which now talks about x instead of index. The integer-division arithmetic and the 0.3 and 0.12 bounds stay exactly as they are.

The callers need updating everywhere. That means `GameScene` (stage loading, the three trap actors, the missile cache, the touch handler, unit sounds) and `Fighter` (missile sprites, effect sprites, a sound call). It also covers `Building` (smoke, blast and other effect sprites, the summon sound), `MenuView` (touch mapping, the stage preload) and `MyGame` (the screen setup). The comments that mention the old names have to change too, so nothing points at a member that no longer exists. Other files probably reference these members as well, so a project-wide search for every old identifier is required.

For verification, the build compiling with no leftover references is the main check. Beyond that, a test should confirm that `loadStageRecord(3, 0)` returns bytes 21 to 27 of `storyStages`, and that a non-zero type reads `dungeonFloors` instead. It should confirm that `volumeAtX` returns the same values as before for x = -10, -30, a value inside 0..viewportSpan, and one above it. Finally, touch coordinates should still come out as 150 for a raw 300 when `screenHeight` is 480 and `displayHeight` is 960.